Running agmtest from the server console currently fails. The handler assumes the sender is a player and casts it. The debug command should work from the console as well as in game, replying to whoever ran it with the usual plugin-name prefix.

Right now the agmtest branch of onCommand casts sender to Player and passes it to skillet.notify. When the command comes from the console, the sender is not a Player, so the cast throws and the console gets no reply. The handler only needs to send a message back. Nothing player-specific is used, so the cast is unnecessary.

I could add an instanceof check and fall back to a logger line for the console. That splits the output path, though. Instead I'll widen skillet.notify to take a CommandSender, since sendMessage exists on that interface. Then onCommand passes sender straight through, and the Player import in this file goes away. Existing callers that pass a Player should still compile, because Player is a CommandSender, though the other notify call sites still need a look to confirm. The test should run agmtest both as alice and from the console, and expect two prefixed "Debug: false" replies, one per sender. It should also check that other labels still return false.